The view callback that warns the user that an action can't proceed because the app is offline is named `showLoadingOverlay`. Callers read it as showing a loading spinner. It should be named for what it actually does, consistently across the view interface and every implementation.

Today `ScreenView` declares `showLoadingOverlay` with a one-shot strategy. `BaseCoreActivity` implements it by dismissing existing alerts, showing the no-internet dialog and tracking `ErrorMessage.AppIsInOffline`. Presenters such as `ChooseAppLockFragmentPresenter` and `AppStatusManager2` call it when the connection check fails. The `OfflineAlertCommand` javadoc in this view state already calls it an offline alert. So the name is simply misleading, and it sits next to the sibling `showAlertOnActionAppDeduped`. I'm renaming it to `showAlertOnActionAppIsInOffline` to follow that naming. I'm not introducing a separate method and keeping the old one as an alias, because that would leave two names for one behaviour.

This is a pure rename with no behaviour change. Because these view states are hand-maintained, every one needs the same edit: the interface, the activity, the fragment and dialog bases, `ProfileLayout`, the callers, and each view state's override and command `apply`. In this file that means the method, its loop over `PhotoView`s, the `apply` body and the javadoc. Other implementers probably exist and still need checking. A compile is the main check. A test should confirm that the command replays the renamed call onto the attached view.